Some stored cloud data does not come back right. A profile that ends up holding a copy of itself under a nested "profile" key is not merged into the user's own profile: the nested copy stays and missing values, such as capitalization, are not restored. Tasks stored with local id 0, as subtasks are, also need to survive a sync. Both should load cleanly.

Calling CloudSyncManager.downloadProfileDataFromFirebaseAndCompareToSharedPrefs reads the node under getUsersProfileRef and compares it with the shared preferences. It probably treats a child named "profile" as just another key, so the nested copy is never folded in. A sibling such as capitalization that exists only inside that copy stays missing at the top level. The fix I want is to merge the nested profile into the user's own node and then delete it, rather than only ignoring it. Ignoring it would leave the bad node in place and keep the values inside it lost. The test builds the broken shape by hand: it copies "~/profile" into profile/profile and clears capitalization. It then runs the download, waits with idle, and checks two things. "~/profile/profile" must no longer exist, and capitalization must read 1 again.

In the existing test that stores a theme and a reminder before switching accounts, I also set every task's "_id" to 0, the local id a subtask has. Such a task is then inserted after the other tasks on download. The later checks in that test still need a look to confirm they hold when the ids collide.